The preference helpers used for the switch settings, the first-launch flag and the push ids are inconsistent across the app. The message-alert and image switches should read through the same helper as every other caller. Otherwise the settings screen can show a state that differs from what the rest of the app acts on.

Right now the settings screen reads "messageSwitch" (flag 401) and "imageSwitch" (flag 402) through PrefsUtil.getBoolean2, both defaulting to true. The same keys are read and written elsewhere: MainActivity seeds them on first launch, the push receiver checks "messageSwitch", and PushConfig keeps its bind flag through PrefsUtil.getBoolean and putBoolean. I am moving all callers onto the plain getBoolean/putBoolean and putString names. If any caller stays on the old variant, it could end up reading a different store or default than the writer uses, and a toggle here would not reach onMessage. The surrounding edits in other files, such as the receiver class and the DebugLog.debug rename, are part of the same cleanup.

Here only the two reads change. The keys, the default of true and the rest of the screen stay as they are. The write made when the switch is toggled still needs a look so that it lands in the same store. A test should toggle each switch, reopen the screen, and confirm the push receiver and MainActivity see the same value.